When the camera permission is denied, the main screen shows a message bar with an OK action that asks for the permission again. That bar should sit at the bottom of the main panel, and its OK button should be wide enough to show its full label. Neither is checked today, so the bar could drift up the screen or show a clipped OK and still pass. That is the one way back to granting the camera.

deniedCameraShowsSnackbarWhoseOkAsksAgain builds MainActivity and answers the permission request with PERMISSION_DENIED. It asserts that the permissions_not_granted text appears, then finds the view with the ok text through TestViews.withText and calls performClick. performClick works whatever the layout is. A bar placed halfway up the screen, or an OK squeezed to nothing, would still pass, so the test cannot catch the problem the user sees.

To check geometry, the views need real sizes and real text measurement. I am switching this test to GraphicsMode NATIVE because the default mode probably gives little or no real layout or font measurement. I idle the main looper so layout completes before I read any bounds. I take the OK view's parent as the bar, which assumes the action sits directly in the bar's layout. Position is measured against ldPanel: the bar's bottom must equal the panel's height, and its top must lie below half that height. For readability, the OK view must be wider than the measured width of "OK" plus its total left and right padding. The literal "OK" assumes the default locale's label, which is acceptable for this test.

The click and the assertNotSame on the last requested permission stay as they are, so the re-ask behaviour is still covered after the layout checks. The layout or code that places the bar probably needs adjusting elsewhere so that it anchors to the bottom of ldPanel with room for its action. That still needs a look.